When GFIConfigDataProvider.getPropertiesByAlias fails and retries, the retry ignores the workspace and alias the caller asked for. It falls back to the provider's own, so the caller can get another alias's properties. After a failure, the retry should ask for the same workspace and alias again. A second failure should be thrown, not answered with some other alias's data.

On failure, getPropertiesByAlias logs any error from re-initializing the data provider. It then returns getAllItems(retries--), which uses the instance's own workspace and alias. The method's comment admits the passed workspace and alias only apply to the first try. So a request for an alias the file lacks can quietly come back as the instance's alias. Also, retries-- passes the value before decrementing. I would rather not rework that recursion. The simplest fix is for the fallback to call configDP.getPropertiesByAlias(workspaceName, aliasName) once on the re-initialized provider and let its exception propagate. That gives one retry with the same arguments, and the doc comment gets updated to say so.

The test becomes job8ConfigurationProvider. It checks that "RDS_CLIENT_UAT_ALIAS" in "RDS_UAT_CLIENT" gives rds.ems.alias "RDS_EMS_UAT". It also checks that "RDS_CLIENT_PROD_ALIAS" throws rather than returning other properties. The missing-configuration-file case with rds.location "LN" stays in the same test.